The database setup in SingletonFactory, and the AppDatabase class it fills in, still use short, unclear names. Configuration fields are read as h_2, e and g. The transaction executor is a B0_2 with no visible link to the query executor. The database and open helper are typed as b_2 and P1.b_2, and the code calls j(), h(), l() and n(). This makes the setup hard to read and hard to check against Room's own behaviour. The wanted outcome is code that reads in terms of Room and SupportSQLite names and behaves the same.

At the moment SingletonFactory builds AppDatabase by hand. It scans auto-migration specs from configuration.h_2, sets callbacks from configuration.e, and matches type converters against configuration.g. It sets internalQueryExecutor to ArchTaskExecutor's IO executor and internalTransactionExecutor to a bare B0_2(). On the AppDatabase side, the transaction executor field is typed B0_2, and endTransaction and query go through openHelper.j() with h(), l() and n(). From how these are used, they probably mean endTransaction, inTransaction and query on the writable database.

I plan to switch to Room's names: configuration.autoMigrationSpecs, callbacks and typeConverters. The database field becomes SupportSQLiteDatabase and the open helper becomes SupportSQLiteOpenHelper. The transaction executor field widens to a plain Executor. In the factory I want a real TransactionExecutor wrapped around the same IO executor that serves queries, so transactions are serialized on a known pool rather than on whatever the no-arg B0_2 happens to run on. I choose this over keeping B0_2 because its backing executor is unclear. AppDatabase.init also needs to wrap super.transactionExecutor consistently, and I still need to check that part. The invalidation tracker's fields e and l become pendingRefresh and refreshRunnable, so the tracker class has to match. isOpen should read db.isOpen directly.

Nothing else should change. WAL stays tied to journal mode 3, and specs are still scanned from last to first. A test should open the database, run a transaction, and confirm that endTransaction schedules exactly one tracker refresh. It should also confirm that a query outside a transaction, with a suspending transaction id set, still throws the same IllegalStateException.